The shop UI lambda classes, ColorTextLambda among them, are written against unclear single-letter interfaces and helpers such as d3.e_2, d3.a_2 and O2.x_2.a. It is hard to see that these are two-argument composable lambdas that take back actions and return a unit value. The wanted outcome is for these classes to state plainly that they are ordinary Kotlin function types and return Kotlin's Unit, with behaviour unchanged. That makes them readable, and it keeps them consistent with the other UI files being moved to the standard Kotlin types.

Today ColorTextLambda implements d3.e_2 and does its work in a method called i taking a composer and a changed argument. It switches on kind: kind 0 renders from ToolParams, and kind 1 casts value to d3.a_2 and calls ApiKeysScreens.renderTopBar with flag, onBack, the composer, U.b_2.x(1) and extra. Both branches return O2.x_2.a. The kind-1 constructor also takes a d3.a_2. These names say nothing, yet by shape d3.e_2 is a two-argument function, d3.a_2 a no-argument one, and O2.x_2.a the unit singleton.

I plan to implement kotlin.jvm.functions.Function2 and rename i to invoke. I will type the back action as Function0 in the constructor, the cast and the class comment, and return Unit.INSTANCE. A local alias or wrapper interface would only add another layer. The sibling classes ActionSlotLambda, FormRowContent and SlotGridContent are moving to Function0/1/2/3, Unit, Intrinsics and CollectionsKt in the same way, so matching them matters more.

The switch logic, the kind-fixing constructor and the argument order to renderTopBar all stay as they are, including extra going last rather than as flags. Callers that pass a back action, and renderTopBar's own signature, probably need to accept Function0 too, so they still need a look. A test should check that a kind-1 instance invoked through Function2 calls renderTopBar with the given flag, onBack and extra, and returns Unit.INSTANCE. It should also check that kind 0 still returns Unit.INSTANCE.